When an intraday line rises steadily, the indicator chart's vertical range comes out wrong. The first price never becomes the minimum, so the scale does not run from first to last price. Separately, the turnover-rate figure gives a bogus result when the share-capital value is small but positive. Both should give sensible values.

In the range scan, each non-sentinel value is checked against maxValue, and only when that fails is it checked against minValue, through an else-if. For a rising series every point sets a new maximum, so minValue never updates. If the starting min and max are seeded extremes, as seems likely, the first price never lands in minValue. Each value has to be tested against both bounds on its own, so I'm turning the else-if into two independent ifs. A test should compute a three-point rising line (1000, 1010, 1020) and assert that the range is min 1000 and max 1020.

For the turnover-rate series, the code divides by baseRows[j][6] / 10000L whenever baseRows[j][6] is above zero. Any value from 1 to 9999 gives a divisor of zero. I'm raising the guard to 10000 so those cases take the net/100 fallback. The chart screen's turnover label uses the same divisor, so its check has to change the same way.